The pipeline stages still use the old null-check and interrupt helpers: a standalone `Checks` class in `app.fragment.threaded` and the `Interruptible.Guard` nested helper. Those helpers are being consolidated. Every stage (reader, loader, fallback, configured, document loader, threaded loader) should call the consolidated helpers instead. Behaviour stays the same: an unset or already-reset inner job, converter or data value still fails fast, and interruption is still checked.

The reader stage today records its input, then calls `Interruptible.Guard.throwIfInterrupted(caller)`. Next it takes a local copy of `stage2` and null-checks it with `Checks.checkNotNull` before calling `run2`. The converter subclass does the same null check on `converter` in `wrapInput`. I replace the interrupt call with `Interruptible.Checks.throwIfInterrupted` and the null checks with `DialogDelegate.requireNonNull`. I also swap the import from `app.fragment.threaded.Checks` to `de.zentedor.tools.ui.fragment.DialogDelegate`. A local alias or wrapper would only keep two ways of doing the same thing alive, so I don't add one.

The same replacement has to land in `LoaderStage`, `BaseStage`, `DocumentLoader`, `FallbackStage`, `ReaderBackedStage`, `ConfiguredStage` and `ThreadedLoader`, or those files stop compiling once the old helpers go. I still need to confirm that `requireNonNull` throws on null just like `checkNotNull` did. The comments rely on that: after a reset, the stage is meant to fail the null check rather than run. A test should show two things. A reset or unset stage still throws on its next run. An interrupted caller is still rejected before `stage2` runs.